The row-binding code in NameAdapter's getView carries dead weight. A Person is fetched from the list and cast but never used. The computed color's hex string is built and then thrown away. The color variable is named RandomRGB, but nothing about it is random. Clean this up so the method is easier to read, with each row still getting the same background color as today.

Right now getView pulls the item at position out of list and casts it to a Person in a local variable i. That variable is never read afterwards. Further down, it parses Red, Green and Blue from the subject's strings, packs them with Color.rgb, and calls Integer.toHexString on the result without keeping the returned string. The int is then passed to setBackgroundColor on tvCor. The name RandomRGB misleads, because the value comes straight from parsed data. I will drop the unused Person lookup and the discarded hex call, and rename the value to rgb at its three uses. Dropping the Person cast is fine: the earlier size check already guarantees the position is in range.

I am deliberately not touching the repeated findViewById and setBackgroundColor blocks for tvCor. Merging them would be tidier. But the first call has no null check and the later ones guard on Cor, so collapsing them could change when the color gets applied, and that belongs in a separate change. A test should check that a row built from known Ri2/Gi2/Bi2-style values (read through the getters used here) still gets the matching opaque background color on tvCor.